The initial-info loader compares every HTTP session result to a bare 0 to decide whether a response counts as success. This happens in each of its callbacks: service and status, version, config, both XML fetches, and information. The same kind of magic number is scattered across the app for media types, post-history file types, post statuses and permission request codes. The outcome checks should use the HTTP session library's own named success value, so that the meaning is visible and cannot drift from what the library reports. The loader's behaviour must not change.

Right now each `resultFromHttpSession` callback in `InitialInfoManager` starts with `if (statusCode == 0)` before it parses the body, whether that body is JSON or goes through an `XmlPullParser`. The comment in the first callback says "Only status 0 continues," which makes 0 the success code of `HttpSessionManager`. Anyone reading the bare literal has to know that convention. The library exposes `HttpSessionResult` for exactly this, so I'll import it and compare against `HttpSessionResult.Success` in all six callbacks.

The alternative would be a private constant in this class. That would only give a second name to a value the library already defines, and it would silently go stale if the library ever changed its code. Using the library's constant is the better fit. It also matches the rest of this cleanup, where callers compare against named values such as `PostMediaData.Photo`, `PostHistoryData.PostError`, `RequestPermissionDefine.REQUEST_GPS_PERMISSION`, and `InitialInfoManager.Success` in the posting screen.

That last one means this class has to expose a `Success` value for its own `resultFromInitialInfomanager` results. I still need to check that it exists and equals 0, so the caller's old `statusCode == 0` check keeps its meaning.

There are a few edge cases to keep in mind. Nothing else in the callbacks changes. Bodies missing "version" or the optional config blocks are still accepted, and any non-success status still ends the chain. I'll keep the comment's wording so it stays accurate.

Behaviour stays the same only if `HttpSessionResult.Success` really is 0, which I should confirm in the library. A test should drive each callback with a status of 0 and a non-zero status. It should then assert that parsing and chaining happen only in the success case, and that the failure status is forwarded unchanged.